Play-content requests of kind QueueAddAction.AddItem do nothing today; they are not handled. When such a request names a track that is in the queue, its item's tracks should be placed right after that track, carrying that track's breadcrumb. They should not land ahead of the priority lane.

PlayContentUseCaseImpl's filter lets only Insert and Radio through unchecked and gates Add by position. The dispatch sends Insert and Radio to playRequestHandler.map and Add through the playable pipeline. Nothing covers AddItem, so these requests are never handled, and the Add path's resolution of RenbeToQueueItem has no Radio branch. The Add pipeline is built around a queue position. AddItem anchors on a queue track uid instead, so I give it a dedicated QueueItemInserter. It reads QueueTracksSourceType, finds the anchor by uid and writes through PlayQueueTrackMover.

This module's factory has to construct the inserter with get(), get() and pass it as the new last constructor argument. The edge cases:
- A missing anchor completes without changes.
- ContentItem yields no tracks.
- Tracks not available in the subscription are dropped.
- The insert index is the larger of anchor+1 and QueueInsertionHelper.priorityIndex.
- Display and origin indices are renumbered.

Tests should pin down each of these, plus that the inserted tracks carry the anchor's breadcrumb.